The names on the live-course presenter contract no longer match what the methods do. The related audio course row shows its price through a method called formatDuration, and a tap on the row goes to addHistoryCourse, which really opens the course. Anyone reading the bindings or the presenter is misled about what each call does. The contract methods should be named for their real behaviour, and every caller and implementation should agree with those names. The row must keep showing the same price text and open the same course on tap.

Today this binding gets the course price with String.valueOf, then passes it to callback.formatDuration. The result goes to priceText, and when no callback is set the text stays null. The click handler checks that the callback is non-null and then calls addHistoryCourse with the current relativeLive. In the presenter, formatDuration already takes a parameter named price. Its own comment says it treats text starting with "0" as free and keeps only the whole part. The behaviour is right; only the names are wrong, and the same is true across much of LivePresenter.

I'm renaming the interface methods, formatDuration to formatPrice and addHistoryCourse to openHisCourse, and updating this binding to match. The local variable callbackFormatDurationRelativeLivePrice becomes callbackFormatPriceRelativeLivePrice, and the class comment should name openHisCourse. The dirty-flag checks, the null-callback handling and the click wiring stay the same. I could have added a correctly named method and left the old one as a wrapper, but that leaves two names for one behaviour on an interface that has only a few implementers. A straight rename lets the compiler find every caller.

The interface also renames many other methods in the same pass. LiveDetailPresenter2, FragmentAnchorPerspectiveAudioBinding and probably other bindings and presenters all have to move together, or the build breaks. Layout XML that calls these methods by name probably needs the same update, and I still need to check it. For testing, a binding test should confirm that a price such as "12.50" still shows as the formatted price text, and that a null callback leaves priceText null. It should also confirm that a tap on itemLayout calls openHisCourse with the bound relativeLive.